The chat screen's presenter calls the model and user API through method names that say nothing about what they do: postById, fetchBaseById, postUserByPair, refreshBaseByMap, submitGeneralByNumber, submitGeneralById and fetchBaseByPair. Someone reading follow(), blacklistUser() or setRemark() cannot tell which server action is fired without digging into the model. The same opaque names appear in other presenters too. The calls should read as what they are: following and unfollowing a user, fetching user info, reporting chat messages, blocking and unblocking, and setting a remark. Behaviour must not change.

Today ChatPresenter routes each user action through chatModel, plus one call through ControllerManager.getUserApi(). The method names do not say what the request is for. follow() calls postById and unfollow() calls fetchBaseById. The user refresh near the view.onUserUpdated call uses postUserByPair with a "chat" scene. The report that builds a params map with "scene", "chat_ids" and "user_id" goes through refreshBaseByMap. blacklistUser() and unblacklistUser() call submitGeneralByNumber and submitGeneralById, and setRemark() calls fetchBaseByPair. Each call site hands a RequestDataCallback back to onResult or to its own handler, and that flow is fine. The trouble is only the naming on the model and API side.

I am renaming the model and API methods, not wrapping them in new helpers here. A wrapper would leave the opaque names alive, and the other presenters would still be stuck with them. Those other presenters, a second ChatPresenter and two UserDetailPresenter variants, call the same methods through chatApi, userController and controller, so they get the same renames. The names follow the action: followUser, unfollowUser, getUserInfo, submitComplaint, blockUser, unblockUser and setRemark. One of those presenters also calls refreshLike and postRingByIndex. Those are probably being renamed in the same pass, likeUser for the first. I still need to check that likeUser fits a call that loads "audio" likes.

Arguments and callbacks stay as they are. The user id is still passed as an int or via String.valueOf, the "chat" scene string stays, and the remark is still passed as the second argument. The callback constructor flags, such as (false, false, this), are untouched too. The declarations in the model class, the user API, the controllers and any interface they implement have to change together with the callers, or the build breaks. Any other callers across the project still need a search. Where a method on chatModel is simply named setRemark, it will share its name with the presenter's own setRemark, which is legal but worth a glance.

Nothing should change at runtime. The existing flows for follow, unfollow, block, unblock, report, remark and user refresh should send the same requests and hand results to the same handlers. A test can mock the model and check that each presenter action calls the matching renamed method with the same id, scene and remark values.